This background task class no longer compiles. The support library, the runnable, the task base and the item classes it imports now live in new packages: androidx.lantevik, actions, tasks and model. Local videos found through MediaStore also seem to show up without a name anywhere that reads the item's name rather than its title. The class should build against the new layout and fill in both.

The class still imports from androidx.nemosofts (a_2, Toasty, DeviceUtils), callback.ActionRunnable, helper.AsyncTaskBase and item.DateItem, DownloadItem and LocalVideoItem. Other classes have already moved to androidx.lantevik, actions.ActionRunnable, tasks.AsyncTaskBase and model.*, for example the catch-up EPG activity and the notifications screen. So these imports have to follow. The class bodies keep their names, so a pure import swap is enough. The class extends AsyncTaskBase, so that import is required. helper.FieldTextWatcher stays where it is, and I leave it alone. I'll check that nothing else in the class still refers to the old packages.

In the MediaStore scan, each cursor row becomes a LocalVideoItem with title and path set. The model LocalVideoItem probably has a separate name field that some adapter or player reads, and today it stays unset. I'd rather set name to the same title right here than change every reader to fall back to title. The same object then carries both names, much like the aliased fields the activities now expose.

A row with a null title would simply leave both fields null, as it does now for title. A test should build against the model classes and scan a fake cursor. It should then assert that each added video has name equal to title and the expected path.